The page size of 20 is hard-coded as a bare literal in every paged list screen, both in the request and in the last-page check. Changing it means hunting down each copy, and if one copy is missed, a screen either stops paging early or never stops. One shared value is wanted.

Right now `requestRecords` in OfferRecordActivity asks `activitiesPplRecords` for 20 items per page. It then calls `adapter.finish()` when the returned list has fewer than 20 entries. The same pair of literals turns up across the other paged screens: store favourites, orders, push messages, points history, bulletins and the gift shop. Some of those pass the size as the string "20" instead. Each request and its end-of-list check agree only by coincidence. So I'll route both through a single `Constants.PAGE_SIZE` in the existing `Constants` utility class, which some screens already import for other fields like `UNREADMES`. Where the API takes a string, I'll use `String.valueOf`. I prefer this to per-screen fields because the point is that all lists share one value.

This file needs the `Constants` import. The comment still says "20". It stays accurate only if the constant is 20, so I should reword it. The other screens need the same treatment, and I still need to check for any remaining "20" literals. A test should confirm the request size and the finish threshold stay equal, so that a full page keeps paging and a short page ends the list.